When a gift certificate purchase succeeds, the gift list updates whichever item and slot happen to be selected when the response arrives. If the selection changes while the request is in flight, the wrong item gets the new bought count or is moved. The purchased item should always be the one updated, and it should stay in its original position in the list.

Right now `buyItem` disables buying and both arrows, then calls `giftsViewModel.buyCertificate`. The success observer on `successLiveData` later reads `selectedItem` and `selectedIndex`. It removes that item from `giftList`, copies `boughtCount` onto it, and re-inserts it at `selectedIndex`. The comment counts on the disabled controls to keep the selection fixed. But those fields are shared state, and any other path that updates them before the response lands would make the handler act on a different item or index. I haven't yet checked every place that writes the selection, and I'd rather the handler not depend on that.

So in `buyItem` I'll capture the item and index at purchase time into `pendingItem` and `pendingIndex`, and have the success handler remove, update and re-insert using those. I'll also fix the comment. Disabling the controls stays as it is. The non-null assertion moves from `selectedItem` to `pendingItem`, so a purchase started with nothing selected still fails the same way. The `canAffordSelectedItem` logic further down still works off the current selection, so it needs a look. A test should change the selection after starting a purchase and before delivering success, then check that the originally chosen item gets the new `boughtCount` at its original index.